The two-way binding callbacks in our data-binding classes use an interface called zzdm, with a single method called RemoteActionCompatParcelizer. Neither name tells a reader what the callback is for: pushing edited text from a view back into the model. AccountLinkBindingImpl has five of these watchers. The same pattern appears across the other binding implementations. Anyone reading or maintaining them has to trace each usage to learn what they do. The interface and its method should have names that describe their role, and every binding class should use them consistently. Behaviour must not change.

Today AccountLinkBindingImpl keeps five fields, mdeleteButtonmBtnwatcher through mdeleteButtonmBtnwatcher5, all typed as zzdm. Each is built as an anonymous zzdm in the constructor and overrides RemoteActionCompatParcelizer. Each callback reads the text of one view (accountTitleView, bankNameView, accountNumberView, statusView or showDeleteView) and, if the view model is not null, writes that text into the model. The existing comment notes that only accountTitle and bankName also notify ids 59 and 60, which markDirty turns into bits 32 and 64. None of that logic is wrong. The problem is only that the type and method names say nothing about their role.

This is an inverse-binding listener: it fires when a bound view's attribute changes and copies the value back into the model. So I am renaming the interface to InverseBindingListener and its method to onChange. A narrower fix would be comments on each field, as some classes already have ("Writes the edited text back into…"). But comments leave every call site and override still naming RemoteActionCompatParcelizer, and the confusion repeats wherever a watcher is declared or invoked. A clearer name for the type and method fixes that everywhere at once.

The rename has to happen across the whole project together, because the method is an interface method. Every implementer must switch its override in the same step, or compilation breaks: an @Override on RemoteActionCompatParcelizer would no longer match anything. That covers these anonymous classes and the top-level implementers such as MsisdnWatcher and DescriptionTextWatcher. It also covers field types in HeaderFormViewBinding, FooterLayoutBindingImpl, MediaHeaderBinding, NameEntryBindingImpl, CnicEntryBindingImpl and CnicMsisdnBindingImpl, and the explicit imports of o.zzdm in some of them. Classes in package o, like MsisdnWatcher, can still carry an explicit import of o.zzdm, so that import must change along with the type name. Whatever code invokes RemoteActionCompatParcelizer on these listeners probably sits in the shared binding adapters or the base class, and it must call onChange instead. I still need to find and check it. I also need to confirm that no other class uses onChange with a conflicting signature, and that nothing reaches the method by reflection or string name.

In this file the bodies of the five callbacks stay the same. The reads, the null check on viewModel and the selective notifications for ids 59 and 60 are untouched. Field names like mdeleteButtonmBtnwatcher are unclear too, but I am leaving them for now so the change stays a pure type-and-method rename that is easy to review.

For testing, a successful compile across the project is the main guard, since a missed implementer or caller fails to build. Beyond that, a binding test on this class should cover each field in turn. It sets text in the view, triggers the listener, and asserts that the model received the text. For accountTitle and bankName, it also checks that the notification for ids 59 and 60 still marks bits 32 and 64 dirty. The test should also confirm that a null viewModel still means the edit is dropped without an exception.